In the zone's matching filter, a choice made earlier cannot be cleanly taken back. When I reopen the filter popup after searching with 硕士 and blood type O, tapping 硕士 again should clear it, and submitting should preview only the blood type. Every filter group, in the popup and on the full filter screen, should keep exactly one "不限" chip, even after chips are tapped on and off. Today a withdrawn choice can linger, or a group can show the wrong number of "不限" chips, so the results shown do not match what the user picked.

The zone screen keeps the chosen filters between openings of the popup and sends them to the page through the preview call when it finishes loading. The tests already show that two choices, Qualifications 硕士 and BloodType O, produce the expected preview. What is not pinned down is the path where the popup is reopened with those choices already set and one of them is tapped off. My guess is that rebuilding the groups from saved state either leaves the deselected value in the query, or rebuilds a group's chips so that its "不限" entry is lost or doubled. I need to trace how the adapter restores the selection before I settle on the fix.

I will fix this where the chips and the saved selection are kept in step. A deselected value should leave the query, and the group should fall back to "不限". I won't patch over it in the preview string, because the filter screen has the same chip groups, and it should act the same after "28-35岁" is tapped off. There are 12 groups in both places.

The test needs a helper that counts "不限" chips. A RecyclerView only binds the rows it lays out, so the helper measures and lays out the list at 720 wide and 20000 tall, so all groups are bound, then counts the matching views. With this, both views must show 12 "不限" chips. The reopened popup, after 硕士 is tapped off and submitted, must preview only BloodType O.